The shared ArrayHelper utility has piled up several overlapping, vaguely named methods: a ratio scaler, a few path joiners, and more than one error logger. Call sites are inconsistent and hard to read. It should be trimmed to one clearly named helper per job, with every caller updated.

In the layout-change listener, the 9:16 height for both ratioSize[1] and screenSize[1] comes from ArrayHelper.scaleToRatio(width, 1, 9, 16). That name suggests something ratio-specific. The arithmetic is really a general value × multiplier ÷ divisor × factor, and a byte-to-GiB conversion needs the same thing. So I'm folding it into a single scale method on the slimmed-down ArrayHelper. Results stay the same as long as scale computes the same product, which I still need to confirm against scaleToRatio before removing it. Both call sites pass ratioSize[0] and truncate with an int cast. I keep that exactly as it is, including screenSize[1] reading from ratioSize[0].

Other callers change at the same time. The join and concatPath variants move to ModelPathUtils.concat. The logError and log calls become logFailure. getAt becomes getFromEnd. A test should check that scale(1080, 1, 9, 16) gives 1920. The layout handler should still produce identical ratioSize and screenSize values.